The code that unpacks a file once its download finishes still runs on the project's own reactive wrapper classes. Their names are unclear and they take bare `0` arguments, while the neighbouring download code is moving to standard RxJava 2 types. The listener should keep the same flow on standard RxJava: extraction runs on an IO thread and the result reaches the callback on the Android main thread.

Today `onDownloaded` wraps `ExtractTask(url, file.absolutePath, file.parent ?: "", callback)` in `SingleSubscribeAdapter` and subscribes it on `IoScheduler.instance`. It then passes that to `SingleFlatMapSource` along with `SchedulerProvider.scheduler()` and a trailing `0`. Finally it subscribes through `SingleConsumerPair` around `ResultForwarder(0, CallbackAdapter(callback, 0))`. The flat-map name is misleading. Since that step only gets a scheduler, it probably just moves delivery to another thread, most likely the main thread. So in RxJava terms the chain is create, then subscribeOn io, then observeOn main thread.

I will build it with `SingleCreate`, `Schedulers.io()` and `SingleObserveOn` on `AndroidSchedulers.mainThread()`, and subscribe with `ConsumerSingleObserver`. The fluent `Single.create(...).observeOn(...)` would also work. I still construct the operator classes directly because the other download files, such as `WorkoutDownloader`, do the same, and this keeps them readable side by side.

Several things still need a look. `ExtractTask` has to implement `SingleOnSubscribe`. `ResultForwarder` has to fit `ConsumerSingleObserver`'s consumer parameters. The local becomes `Single<Any?>`. A null `file.parent` should keep falling back to "". A test should check three things: extraction runs off the main thread, success and error both reach the nullable callback on the main thread, and nothing happens until subscription.